In the in-game pause screen, the right soft key resumes the round differently from the resume row. The game does not return to play right away, and time played after resuming does not reliably count. The soft key should resume exactly as the resume row does, so play time is tracked correctly.

Today the -7 case in the pause handler sets nextScreen to 18 and resumes the music. It does not switch state itself, and it does not touch gameStartTime. Row 0 resets gameStartTime before returning to play, and the -7 path skips that. After a soft-key resume, the clock probably still holds the old start time. That would explain why the play time recorded at the next pause (lastActiveTime) does not advance as expected. I could leave the deferred nextScreen path and patch the clock somewhere else. But row 0 already shows the intended sequence, so I'd rather mirror it: reset gameStartTime, resume the music, then call gotoState2(18) directly.

The test in PayTest is the place to pin this down. Once the full version is active, it waits for state 18 and pauses with -6, then records lastActiveTime. Next it presses -7 and asserts state 18 right away. Finally it pauses again and asserts that lastActiveTime grew.